When external storage is unavailable, picking a sound from the list crashes or fails to play, because the app assumes the external music directory always exists. Choosing a bundled sound such as Rain should still play normally when storage is missing, like it already does on the normal play path.

The service looks up the sound in two places. It first checks for a bundled raw resource named "pack" + (packNumber+1) + "s" + (positionGlobal+1). Then it builds a download File from getExternalFilesDir(Environment.DIRECTORY_MUSIC). A comment there already admits that, unlike preparePlayer, this path does not check for a null music directory. When external storage is unmounted or unknown, that call can return null. In that case musicDir.toString() throws, even for sounds that have a bundled resource and never need the file. I'll follow preparePlayer: treat a null musicDir as having no downloaded copy. The download file becomes null, and the existence check guards against null, so only the bundled resource is used.

For the test, I'll extend the list-selection test in ScreensAndPurchaseTest. After the existing click on "Birds", I'll set ShadowEnvironment's external storage state to MEDIA_UNKNOWN. Then I'll click item 0 and assert that the service is playing and the title reads "Rain".